The list item composable still goes through old helper entry points: one to apply the caller's padding modifier to the row, and one to attach the composite key hash to each layout node it emits. These are the row, the action slot and the title slot. The surrounding code has moved to a consolidated set of helpers, so this class should use the current padding and runtime key-hash helpers too. That keeps it consistent with the rest of the project and lets it build once the old helper names go away. Rendering, layout order and behaviour must stay exactly as they are.

Right now `ListItemContent` builds its outer row modifier in a fixed order. The comment spells it out: fill width, then the optional leading decoration, then padding taken from `this.modifier`, then the `onSelect` action. The padding step is done by `PaddingModifiers.paddingValues(fullWidth.then(leading), this.modifier)`. After that it emits three layout nodes: the row, the action box and the title box. For each it sets the measure policy and the composition locals through `NodeUpdater.set`, then the key hash, then the materialized modifier through `NodeUpdater.set`. The key hash step goes through `CompositionHelpers.setKeyHash(key, composer, setKeyHash, composer)`.

Those two helpers are now out of step with the rest of the project. Related code is being moved to its current APIs; another file, for example, now uses kotlinx.datetime's `LocalDateTime` and `TimeZoneKt.toLocalDateTime` instead of a custom zoned-time wrapper. The matching helpers here are `PaddingModifiers.withPadding` and `ComposeRuntime.setKeyHash`. I'm keeping the argument lists the same rather than restructuring the calls. `withPadding` takes the same receiver chain and the caller's modifier, and `ComposeRuntime.setKeyHash` takes the same four arguments. I still need to check that both have the same semantics as the old ones, in particular that `withPadding` appends the caller's modifier after the leading decoration rather than before it. If it put it first, the documented chain order would change.

All three `setKeyHash` call sites have to move together: row, action and title. Leaving any one on the old helper would keep a dependency on it. I should also search the project for other callers of `CompositionHelpers.setKeyHash` and `PaddingModifiers.paddingValues`, in case the old names are being dropped. For tests, a compose UI test should check that the list item still measures at full width, applies the caller's padding inside the leading decoration, and fires `onSelect` on click. It should also check that the row, action and title nodes keep stable identity across recomposition, since that depends on the key hash being set correctly.